The game-start handlers in the live play screen have names like "game start", "game start four" and "six game start". These names say nothing about which game each one handles. A reader has to trace the message code to find out whether it is the horse race, the disk game or the shark game. Each handler should be named after the game it starts, so the message dispatch reads clearly. Behaviour must stay exactly the same.

In the socket message switch, several cases are guarded by `!"0".equals(gameId)`, the same test `isGameRoom` uses. Each one forwards the raw string to a private handler. Case 5011 calls `onGameStart`, case 5019 calls `onSixGameStart`, and the case just before 5016 calls `onGameStartFour`. Each handler parses a `GameStartModel` with Gson, copies the game code into `gameReceiveEntity.gameCode` and then works with `liveRoomView`. The names are generic or numbered, so at the call site I can't tell which game I'm dealing with.

I'll rename them to `onHorseStart`, `onDiskStart` and `onSharkStart` to match the game each message code belongs to. I'll check that code-to-game mapping against the server message definitions before settling the names. I'm choosing this over adding comments next to each case because the name then shows up wherever the method is read. I'm also keeping three separate methods rather than merging them into one parameterised handler. The bodies look alike, but the null checks differ. `onGameStart` sets `gameCode` before its `liveRoomView` check, while the other two do both inside it. Merging them would quietly change behaviour, and that is not the aim here.

The methods are private, so the only references should be the three call sites in this switch. I'll still search the file to confirm nothing else refers to the old names. No bodies, guards or case labels change. A test only needs to confirm that each message code (5011, 5019 and the disk case) still reaches the same handler logic and sets `gameReceiveEntity.gameCode` as before.